The camera capture test leaves a background save stuck. Under Robolectric no GL frame is ever drawn, so the image save that begins after a capture waits for a frame that never arrives. That blocked task holds AsyncTask's shared serial queue, so later work in the test run can stall or hang. The test should still check that the "Processing..." dialog appears, and it should also leave the serial queue free afterwards.

Right now captureTakesAPictureTurnedForPortrait opens the camera, clicks iv_capture, and checks that a ProgressDialog is showing with the message "Processing...". Then it returns. The capture probably kicks off GPUImage's save on an AsyncTask. That save waits on the GPUImage's filter object for a rendered frame, and in a JVM test nothing ever renders. So the task never ends, and because AsyncTask.SERIAL_EXECUTOR runs one task at a time, everything queued after it is stuck too. Changing the activity or swapping the executor would be bigger than needed. The wait is a plain monitor wait, so calling notifyAll on that same object from the test should let it move on.

I get the filter with ReflectionHelpers: first mGPUImage from the screen, then its "filter" field. Both field names still need checking against the library version in use. To know the queue has drained, I put a latch countDown on SERIAL_EXECUTOR. It can only run after the save task finishes. I loop at most 1000 times: each pass I await the latch for 10 ms, then notify the filter while holding its lock. The save may wake up, find no frame, and wait again, so one notify is probably not enough. That is why it is a loop with a cap rather than a single call. When the loop ends I assert the latch count is zero, so the test fails clearly instead of hanging. The method now throws InterruptedException, and it needs imports for AsyncTask, CountDownLatch and TimeUnit.